The music adapters load thumbnails and playing-tag images through an AppUtils.with(...) helper that is not a real part of Glide. These calls should go straight to Glide, so image loading in the lists and the mini-player queue works and is easy to follow with standard library calls.

In RecyclerMiniPlayerQueueAdapter the thumbnail for each queue item comes from AppUtils.with(mContext).asBitmap().load(song), with the placeholder R.drawable.ic_song_default, into a RotateImageView. The chain after with() is Glide's request API, so AppUtils is at most a pass-through. Keeping it ties every adapter to a utility class, and its behaviour is unclear from the call sites. Switching to Glide.with(mContext) leaves the request chain untouched. It also means importing com.bumptech.glide.Glide and dropping the AppUtils import.

The same replacement has to happen in every adapter that calls AppUtils.with. That includes the clear(...) calls in the playlist adapters, which cancel pending loads on recycled holders. It also includes helpers like IntentExtrasHelper.builderOf, which can become a plain StringBuilder. A check should confirm that the mini-player thumbnail still shows the placeholder and then the song's bitmap, and that nothing still imports AppUtils.